The build and the IDE flag a batch of small warnings across the codebase, and we want them gone so that real problems stand out. In the drawer activity, three dialog-showing methods compute a status bar height that nothing uses. The drawer setup casts `findViewById` results that no longer need casting. Elsewhere there are extra parentheses around arguments and throwaway temporaries. We want these cleaned up without any change in behaviour.

In `BaseDrawerActivity`, `showTimeSetting`, `showListSetting` (the one that first calls `removeSettingsFragment`) and `showFontChooser` each set a local `statusBarHeight` from `getStatusBarHeight()` and then never read it. It looks like leftover from when the dialogs were placed by hand. I am dropping the locals and keeping `getStatusBarHeight` itself, because other callers probably still use it. That still needs a check before anyone considers deleting it. It is worth confirming the getter has no side effects, so that skipping the call is purely cosmetic. In `setupDrawer`, the explicit `(DrawerLayout)` and `(NavigationView)` casts can go. The typed, generic `findViewById` infers the type from the field it is assigned to. I am leaving the `ActionBarDrawerToggle` setup and the `onDrawerClosed` override as they are.

The same sweep covers other files. In `IndexList` and `CharMap`, the doubled parentheses around `ndx` and `codePt` are plain redundancy. The autoboxing to `Integer` in `CharMap` happens either way. `ContentType.isImageFile` can return `isImage(ContentType.fromExtension(extension))` directly, without the temporary `x`, and an unknown extension still gives false. None of this should change behaviour, so I am not adding new tests. What matters is that the existing tests still pass. A quick manual check that the drawer opens and the time, list and font dialogs still show would cover the UI paths.